In the "Segmentos" card of the receita form, the variables that hold each CNAE's code and description are named as if they held a name and a date. This misleads anyone reading or changing the card. The names should match what the fields actually show.

For each MailingAtividade, getCardCnae builds two text inputs. One holds ma.getCnae().getCodigo() and the other holds getDescricao(). They are stored in variables called nome and data, which look like leftovers from another form. Those names then flow into UIUtils.setTextColor for the principal activity and into card.setContent. So anyone reading the loop has to check the getter calls to learn what each field is. Renaming them to codigo and desc fixes that. Both are local to the loop body, so nothing outside the method is affected. The input labels ("Codigo", "Entrada"), the header coloring and the calls stay as they are.

This is a rename only, with no change in behaviour, so I keep it to that. Some things are probably worth a separate look: the "Entrada" label on the description, the principal Span that is colored but never added to the card, and whether calling setContent on every iteration keeps only the last activity. A test would only need to confirm that the card still renders the code and description values as before.